The navigation drawer's institution links don't lead anywhere in the main activity. Tapping one should open the right place. That can be the card selection screen for the link's cards, the in-app JavaScript bridge web view for the link's URL with its title, or the URL in a custom tab. Which one depends on what the view model decides. Today these links are dead ends for users.

MainActivity already observes the view model's navigation events, such as the generic nav-direction event, message-detail navigation and deep-link progress. It does not subscribe to the three institution-link events the view model exposes for drawer links. As a result, nothing happens on screen when one fires. I'll observe each one in the same place as the others. The card-selection event carries a link and its cards. I navigate with AppDestinations.toInstitutionLinkCardSelections and pass InstitutionLinkDestinations.CardSelection.Args built from the link's id, its title and the cards mapped through toParcelable, so they survive in the argument bundle. The URL event goes to the existing showJavascriptBridgeWebview with the url and title. The launch event passes only the url to websiteUtil.visitWebsite.

I'm reusing the activity's existing helpers instead of adding new navigation paths. That keeps the drawer's behaviour consistent with how the same screens open elsewhere. A navigation-graph test should check that toInstitutionLinkCardSelections and toJavascriptBridgeWebview resolve from the dashboard on both phone and tablet graphs. It should also check that the app's fragment factory can create every destination's fragment.